The navigation test still expects the status text "Listening…" after opening pluk://home?pluk=1. Recording now shows a sonar in place of the button, and the test should check that visible change rather than the old status message.

In NavigationTest, the flow first expects "Tap the button to pluk" as the status. It then clicks more_action, opens pluk://home?pluk=1 and asserts that status() reads "Listening…". The recording screen probably no longer sets that text. Instead the button steps aside for a sonar animation, so the old assertion checks something the UI no longer promises. I'd rather assert on what the user actually sees. Checking the button view found through Host.find("button") and expecting View.INVISIBLE pins down that recording has started.

I'll use INVISIBLE rather than GONE because the button probably keeps its layout slot while the sonar covers it. Whether the app uses INVISIBLE still needs a look at the home screen code. The check needs an android.view.View import. I'll add a short comment saying the button gives way to the sonar. The Host.back() afterwards and the later deep-link steps stay the same. Nothing outside the test changes.